The trunk and link table models filter their queries with bare numbers for QueryType: 32 for trunks and 64 for links. Nothing ties these values to the meaning the backend gives them. They should refer to the shared named type values, so the two models stay consistent and typos can't slip in unnoticed.

Right now TrunkFolderTableModel.getWhere builds an AttributeList holding one Attribute, "QueryType", set to the literal 32. LinkTableModel.getWhere does the same with 64. The only thing explaining these values is a comment in each method that cross-references the other. Because the numbers are duplicated, the meaning lives only in those comments, and a mistake in either literal would silently query the wrong kind of object.

I'll import no.dravivio.im.common.Constants in both models and use TYPE_TRUNK and TYPE_LINK in place of the literals. That keeps the query logic identical. I still need to check that those constants really hold 32 and 64 and have a type the Attribute constructor takes the same way it took the int literals. A simple test should confirm that each model's getWhere still produces QueryType 32 for trunks and 64 for links. The comments become redundant, but they are harmless and can stay.